The college-probability selection screen misbehaves when its list restarts from the first page while an earlier page request is still in flight. The late response can still be applied, mixing stale results into the fresh list. Network failures are also silently swallowed, so the user sees nothing happen. Responses from before a reload should be ignored, and a failed request should tell the user what went wrong.

Right now `a()` resets `pageIndex` to 0 and calls `loadMajors(0,20)`. The `handleResponse` callback in `loadMajors` applies whatever comes back: it parses `MajorPlanInfo` and fills the filter menus and the list. It has no way to tell whether the request was made before the reset. A slow response for an older page, or for an older first page, can therefore land after the reload and probably append or overwrite rows in the wrong place. Separately, `onError` has an empty body.

The fix I want is a generation counter. A volatile `loadGeneration` is bumped in `a()`. `loadMajors` captures it into a final local when the request is made, and `handleResponse` returns early if the value has moved on. I prefer this to cancelling the OkHttp call because the code never keeps the call. Tagging requests would also need more plumbing. Checking `pageIndex` alone would not work either, since a new first-page request has the same index as the stale one. Paging requests that do not come through `a()` keep the current generation, so normal appending still works. The `needsReload` flag is separate, and I leave it as is.

For errors, I hand the exception to `NetworkErrorHandler.handle`. When that returns false, I show a toast with `R.string.other_error`. A test should start a load, trigger `a()`, then deliver the first response and check that it is dropped while the second one is applied. It should also check that an unhandled exception in `onError` shows the generic toast.